The shows screen's view model no longer matches the APIs it uses. It calls the appearance and category use cases through method names they no longer have. It reads appearance flags under old names and calls the paging helper with outdated arguments. It also treats `hasMorePages` as a function. The shows screen needs to build again and behave as before: titles and rating badges follow the appearance settings, and paging works, as on the movies screen.

Right now `ShowsViewModel` collects `observeAppearance.getDownloadsFlow()` and copies `appearance.showTitles` and `appearance.showRatings` into state. Unfiltered pages load through `getTvByCategory.loadTvCategory(...)`. `applyResult` receives `reset` and a `keyOf` built from `ShowsCallback(kind = 1)`. The load-more guard calls `paged.hasMorePages()`. The movies side already reads `hasMorePages` as a property and takes `showTitlesUnderPosters`/`showRatingBadges` from `AppearanceSettings`. Its appearance use case is invoked directly, so the shows code is the part out of step. I'll invoke both use cases as operators and switch to the new field names. I'll pass `isFirstPage = reset`.

The paging helper now wants a `predicate` rather than a key function. I'm wrapping the existing `ShowsCallback` kind 1 rather than writing new logic, so item selection stays in one place. Its result is compared with `== true`, so a null answer counts as rejecting the item. That needs a look to confirm it matches what the callback meant before. The duplicate-request guard keeps its meaning: it only pages when more pages exist and none is loading. A test should check that appearance changes flip `showTitles`/`showRatings`, and that `LoadMore` during an in-flight load or on the last page does nothing. It should also check that a reset load replaces items instead of appending them.